The pay result callbacks hand each AFTER_PAY plugin call a local called `paymentType`, but that local is only a copy of `cpOrderId`. The name suggests a payment method when the value is really the game's order id, which misleads anyone writing or debugging a plugin. I want the success, cancel and failure paths to pass the order id plainly under its own name. What plugins receive and when must not change. This is part of a wider cleanup of needless aliases and casts.

In `onSuccess`, `onCancel` and `onFailed`, the wrapper first calls the delegate. It then reads the activity, copies `cpOrderId` into a local `String paymentType`, and passes that local to `PluginManager.handleNode` with `PluginNode.AFTER_PAY` and the matching `PluginStatus`. The copy does nothing at runtime. Its only effect is a wrong name, and someone reading the plugin side could reasonably think they get a payment channel. Renaming the local to something like `orderId` would fix the name but keep a pointless alias. Passing `cpOrderId` straight through is simpler and makes the value's meaning obvious. Nothing here is captured by an inner class, so no effectively-final concern arises in this file.

Behaviour is otherwise identical. The same status goes with each path, the call order relative to the delegate and the callback-flag checks is unchanged, and a null `cpOrderId` flows through exactly as before. The same kind of cleanup belongs in the login wrapper, the adapter's toast method and the channel classes: drop aliased locals, unneeded casts on `getNorvofenInfo().get(...)`, and message strings held in temporaries. Where a parameter is now used inside a `Runnable`, it probably still compiles at the project's language level, but that needs a check. A test should pin down that each pay callback invokes `handleNode` once with `AFTER_PAY`, its own status, and the exact `cpOrderId` it received.